On the do-not-disturb time screen (免打扰时间段), pressing OK after picking only a start time is accepted: the half-set range is stored and the screen closes. It should refuse with "请先设置时间", keep nothing and stay open until both times are picked. Once both are set, the range should be saved with "设置成功". This needs a settings test so the behaviour holds.

In MainMsgReciceTimeSetActivity, the OK branch reads both fields with getText().toString() and treats a time as unset only when it is null or the literal "null". toString() never returns null, so a field that was never picked is an empty string. It passes the check and goes on to be saved. The times are stored locally before the request, so a start time without an end gets persisted. I am changing the condition to treat an empty string like "null". That covers an untouched field and, going by the field's behaviour, one cleared by a tap. Checking for null stays pointless, so I am dropping it rather than adding to it.

The settings test continues from opening the screen. I tap start_time and press schedule_submit in the latest popup window, taking the first offered time, which should show "00:01" in the field. Pressing OK then has to produce "请先设置时间", leave getMsgNoticeStartTime null and keep the activity open. That pins down both that nothing is stored and that the screen does not close. After also picking end_time, OK should show "设置成功", finish the activity and store "00:01" as the end time. I wait for that state rather than asserting it at once, since the save probably completes asynchronously after the request.